The comment adapters and many other screens send and subscribe to app events through the unclear `c_2.d().g(...)` / `.j(this)` calls, which are hard to read and maintain. Move them onto the standard EventBus API, keeping every event and every subscriber's behaviour exactly as it is today.

In this adapter, `setDataPositionUpdate` replaces `mList` at `position`, calls `notifyDataSetChanged`, and then posts a `MessageEvent` with `firstPosition`, the child index as a string, and the tag "refresh_comment_class". It does the post through `c_2.d().g(...)` from `e.a.a.c_2`, and that name says nothing about what it does. The same pattern appears across the project. `.g` posts and `.j` registers. One file imports from a different package, `d.a.a.c_2`. I plan to switch to `de.greenrobot.event.EventBus`, using `getDefault().post(...)` and `getDefault().register(this)`. Keeping a local wrapper would leave the confusion in place, so I am not doing that.

This file only needs the import changed and the one call updated. The Javadoc also mentions `c_2.d().g`, so I will reword it. The `MessageEvent` arguments must not change. Any stray `c_2` imports left behind would break the build, so I should search for them. I should also check that registered subscribers still have their handler methods and unregister properly. A test should confirm that a subscriber receives the "refresh_comment_class" event with the correct indices after `setDataPositionUpdate`.